In JsonStatsStore, the names of the skill-level logic do not say what they do. The set of skills that can reach level 60 is called `render`. The method that works out the current level from total XP is called `refreshRender`. These names suggest drawing, not level maths, so the code is hard to read and easy to misuse. Rename both to describe their real purpose, with no change in behaviour.

The static set `render` holds the skills (FARMING, MINING, ENCHANTING and others) whose cap is 60, not 50. `refreshRender` uses it to set `threshold = 60`, and `update()` uses it when it works out `levelXp` past the top level. The method `refreshRender` walks `XpTables.xpTable` against `totalXp` to find the level, then sets `exactLevel`, `threshold` and `flagged`. Neither name describes this. I am naming the set `LEVEL_60_SKILLS`, upper case because it is a static final constant and the name states what its members have in common. I am naming the method `computeLevel` because that is what it does, and it sits beside the existing method that returns `Math.min(50, exactLevel)`.

This is a pure rename. Every use has to change together: both calls after `totalXp`/`tier` are reset in the data-loading paths, the `else if` branch inside the level computation, and the check in `update()`. Both members are private, so nothing outside this class should need edits, though a quick search for the old names is worth doing. The logic itself stays untouched. That includes the `level != 60` branch and the special handling for FARMING with `enabled`. A test would pin down that levels, `exactLevel` and the overflow `levelXp` for one level-60 skill and one level-50 skill are the same before and after the rename.